The generated binding classes take their binding component through several different project-local BindingComponent types, imported from packages such as app.databinding, databinding, bindingcore and base. They should all accept the standard androidx.databinding component type, so bindings work with the framework's inflation path and share one consistent contract.

Right now CloseButtonBinding's public and private constructors take an app.databinding.BindingComponent and pass it on to BindingUtil.mapBindings and to the BadgeBinding super constructor. Sibling classes do the same, but they import their BindingComponent from several different local packages. So the component type callers must supply depends on which binding they build, and none of them match androidx's DataBindingComponent. I am switching the import and both constructor signatures to androidx.databinding.DataBindingComponent. The view mapping, the sViewsWithIds table and the dirty-flag setup stay as they are.

The type is only forwarded here, so the catch is upstream. BindingUtil.mapBindings and the BadgeBinding constructor probably need to accept DataBindingComponent too, or this will not compile. I still need to check those, and any factory that constructs these bindings. A test should inflate CloseButtonBinding with a DataBindingComponent and check that the ConstraintLayout root and the flClose FrameLayout are wired as before.